MyAnimeList genres on an anime's detail page are plain names with no link behind them, so a user cannot go from a genre to the other anime in it. Tapping a MyAnimeList genre should list that genre's anime, as the other sources' categories do.

Right now MyanimelistLoader.fetchDetails builds categories from span[itemprop=genre] and keeps only the text, so Category has no url. The genre link is the anchor around that span, so I select the anchor that contains the genre span and store its href as the category url. That href may be absolute or relative. animeOf already joins "/anime/..." paths onto the source url. I'll pull that join out into a shared siteUrl helper and loosen its pattern so it takes any /anime/ path, not only /anime/<digits>, since genre links probably live under /anime/genre/. Query and fragment get dropped.

Next I need a searchByCategory that loads the category url and reads each div.seasonal-anime card into animeOf, using the h2 link, the poster's data-src and the div.info text. Like fetchDetails, it logs failures and returns an empty list. The test should take an anime from the ranking, fetch its details and check that searching by its first genre gives the expected titles from the stub.